The media-time length type in the common module is still called Duration2. The odd suffix leaks into every public signature that takes or returns a span, such as MediaPosition arithmetic, ad and chapter models, and beacon schemas. Rename it to plain Duration everywhere so the API reads naturally, with no change in behaviour.

MediaPosition's durationSince, minus(MediaPosition), minus(Duration2) and plus(Duration2) all speak in Duration2. Each wraps time minus or plus the other time, or duration.time, in a Duration2 or a new MediaPosition, except minus(MediaPosition), which just delegates to durationSince. The suffix tells callers nothing, and the MediaDuration typealias already points at it. The fix is a straight rename of the type so that these operators, their KDoc links and every dependent signature say Duration instead. Adding a new typealias would leave two names for one thing, so I'm not doing that. The arithmetic stays exactly the same, so nothing in the behaviour moves.

The rename reaches well past this class. Imports in gemius, adskip, coordinator helpers, models and eventstreams need updating, along with DurationUtils.positionAt, the timeInterval extension, the MediaDuration alias and a doc comment in the overlay config. One thing still needs a look: anywhere Duration could clash with kotlin.time.Duration or java.time.Duration in the same file, since those would need an explicit import or alias. Existing tests on durationSince and the plus/minus operators should pass unchanged once their type references compile.